The enum that records which screen opened the salary accuracy feedback flow is still called SubmitWellaRixNavigatedFromScreen. That name is unclear and does not say which feature it belongs to. It should be named after the salary accuracy feedback feature, like the rest of that flow. Every place that uses it should move to the new name, and the two sources, salary search and salary details, should keep behaving exactly as they do now.

In SalaryAccuracyFeedbackViewModel, a private extension toPageType on SubmitWellaRixNavigatedFromScreen maps each source to a page type. SALARY_SEARCH maps to SalaryEstimateFeedbackPageType.OCC_SALARY_APP and SALARY_DETAILS maps to EI_SALARY_DETAIL_APP. The when is exhaustive, and the comment above it asks that any new source get a page type there. The enum's only problem is its name. I rename it to SubmitSalaryAccuracyFeedbackNavigatedFromScreen and keep its package and its two entries. Then I update the import and the extension's receiver and branches in the view model. Because the when still covers both entries, exhaustiveness holds without an else branch, and the mapping stays the same.

The rename also reaches the fromScreen field of SubmitWellaRixArgs and the callers that set it: SalaryDetailsFragment and AccuracySelectedCollector. In AccuracySelectedCollector I also rename the local variable to submitSalaryAccuracyFeedbackArgs. SubmitWellaRixArgs itself keeps its name for now. Its doc comment and the enum's KDoc still mention it, so those may need a later look. The enum is parcelled with the args, and its entry names do not change. I would still check whether anything persists the parcelled class name. The existing SalaryAccuracyFeedbackViewModelTest cases should build with the new name. They should still show that SALARY_DETAILS and SALARY_SEARCH produce the same page types as before.